The LlmConfig message class, and its sibling message and extension classes, are built on an internal message base class whose names (alfq, algv, apir, alhe, alie) are unclear, and they cannot compile or run against the standard protobuf-lite runtime. I want LlmConfig to be an ordinary protobuf-lite generated message, usable with normal parsing, builders and extension registration. It must keep its current meaning: the same fields, extension number 101 on ExtensionHost, the same initialization verifier, and the same default instance. Working with the project should not depend on those unclear runtime types.

Today LlmConfig extends alfq and implements algv. Its PARSER is an apir, built by alfq.W(ExtensionHost.DEFAULT_INSTANCE, DEFAULT_INSTANCE, DEFAULT_INSTANCE, 101, alie.MESSAGE). That makes it an extension of ExtensionHost at field 101 rather than a plain parser. The dispatch method a(int, Object) switches on method_to_invoke - 1. Its cases build message info with alhe, make a new instance, make a MessageBuilder, return the default instance, or return a parser from alfq.M. The default case stores the memoized initialization state.

The cause is that its base class and runtime calls are on the unclear runtime. I move the class onto GeneratedMessageLite, parameterised with the builder type, and implement MessageLiteOrBuilder. Each call has a standard counterpart: registerDefaultInstance, newMessageInfo, and DefaultInstanceBasedParser.

I keep the switch body and derive method_to_invoke as invoked.ordinal() + 1, so that method_to_invoke - 1 is the ordinal. This works only if the old integer codes line up with the MethodToInvoke order. Cases 2 to 6 then mean build message info, new mutable instance, new builder, default instance and parser. That looks right, but I still need to confirm it.

For the extension, newSingularGeneratedExtension needs more than the old call did. It takes an enum map, which is null for a message field, the WireFormat.FieldType.MESSAGE type, and the singular type class, LlmConfig.class. The field keeps the name PARSER so that callers do not break, though its type becomes GeneratedExtension.

There is one edge case. TextRevision and VersionDescription now short-circuit GET_MEMOIZED_IS_INITIALIZED to 1. LlmConfig should not, because it keeps its memoizedIsInitialized byte and uses PredicateFactory.LLM_CONFIG_VERIFIER in its message info. That path must keep reaching its existing cases.

The builder class, the verifier and ExtensionHost probably also need to build against the standard runtime, and I still need to check them. A test should serialize and parse an LlmConfig through the default-instance parser. It should read and write the extension at 101 on an ExtensionHost message through an extension registry. It should also check that the verifier still drives isInitialized.